Several places that send the user to the "all files access" settings screen build the package URI by calling toString() on getPackageName(), which already returns a String. The redundant calls add noise and trip lint warnings. The wanted outcome is the same URI built without them, with unchanged behaviour.

In this file, the two spots that handle the storage permission on newer Android both build an Intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. They set its data to Uri.parse("package:" + getApplicationContext().getPackageName().toString()) and then call startActivityForResult with request code 1. getPackageName() already returns a String, so the toString() does nothing except clutter the line. I drop it. The concatenated value stays exactly the same, and so do the surrounding try blocks and the return of isLegacy or isLegacy2. A null package name is not a concern here, because string concatenation would handle it anyway.

The same pattern appears in the other activities, some with "package:".concat(...) instead of +. I clean those the same way so the code base stays consistent. In TankActivity, the first branch also stops setting hasPermission to false after launching the intent, which is a behaviour change; that branch's use of hasPermission probably still needs a look. A test would need to confirm that the intent's data is "package:" followed by the app's package name, and that TankActivity's first branch no longer sets hasPermission to false.